When the main process prepares a mini program launch ahead of its screen, the program's context is not started yet and has no start-up time. The env build for the JS service must still finish, reporting the start time as -1, so the service gets its env.

The env build already wraps the MiniAppStatusService lookup and getStartUpTimeMs() in a try/catch. Any Throwable there gives -1, so one bad lookup does not fail the whole build. A launch prepared from the main process over the program process's bound service is a new case. The context exists, but its start has not happened. I expect getStartUpTimeMs() to now give null for such a context rather than throw. Nothing throws, so the catch never runs. A null start time, or a type the later code does not expect, then flows on where a number belongs.

I'd rather not add a separate null branch. Forcing the value with !! turns the not-yet-started case into an exception that the existing catch already maps to -1. This keeps one fallback path for every "no start time" case, and I update the comment to name that case.

The open test should check that prepareLaunch reached the program process over the bound binder. It should also check that the JS service still received onAppServiceReady, which shows the env build finished.